The agreement checkbox field on the login activity has an awkward `dr_`-prefixed name that doesn't match the rest of the code. I want it renamed to a plain name, and the start-and-login test must keep checking its checked state after the dialog's negative and positive buttons.

The test drives the login flow. It taps `tv_next`, which shows an AlertDialog. The negative button leaves the agreement box unchecked. A second tap gives a fresh dialog, and its positive button checks the box. After that, tapping next again leads to Ac_PerfectActivity. The test reads the box through `login.dr_checkBox`, so renaming the field on the activity to `checkBox` breaks compilation here unless these references follow.

I'm keeping the rename to the field itself. I'm not adding a getter or changing how the test reaches the view, because the test already touches the field directly and a rename is the smallest consistent step. The other places that use `dr_checkBox` probably include the activity's own click and dialog handlers and maybe layout binding code. They need to be updated too, and I still need to search the project for them. The test's assertions stay the same: unchecked after negative, checked after positive, and a new dialog instance each time.